The per-series skip dialog builds its layout and input fields with bare numbers: the container orientation is set to 1, and both the intro and outro seconds fields use input type 2, with a comment explaining what 2 means. Anyone reading this has to know Android's raw values to tell that it means a vertical layout and a digits-only keyboard. The code should state that intent through the platform's named constants, with no change in what the dialog looks like or accepts.

In ViewActionTask's dialog-building branch, the code first checks that webActivity is not finishing and that serverBase still equals expectedBase. It then creates a LinearLayout, calls setOrientation(1), adds a hint TextView, and adds two EditTexts for intro and outro seconds. Both fields call setInputType(2) and are pre-filled from getSkipSeconds with ":intro" or ":outro". The literal 1 is LinearLayout.VERTICAL and 2 is InputType.TYPE_CLASS_NUMBER, so the behaviour is right. Only the outro field has no comment saying what 2 means.

I'll use LinearLayout.VERTICAL and InputType.TYPE_CLASS_NUMBER. The constants have the same values as the literals, so nothing changes at runtime, and the outro field becomes as clear as the intro one. That needs an import of android.text.InputType. LinearLayout is already referenced, so it needs nothing new. The intro comment can drop the "input type 2" wording and just say the number class allows only digits. I am not adding TYPE_NUMBER_FLAG_SIGNED or the decimal flag, because the hint describes whole seconds from 0 to 900 and negatives or fractions make no sense. The 900 upper bound is not set by the input type. Wherever the dialog's result is read, that limit still needs a separate look, and I'm not touching it here.

There is no new logic to test. A quick manual check should confirm that the fields stack vertically, that both open a numeric keyboard, and that they still pre-fill with the saved intro and outro values.